Clearing the authorization cache through the web service client realm fails whenever the configured service username or password contains an XML special character such as "&". The request body is built by pasting those values straight into XML, so the server receives malformed XML. Also, clearing the authorization cache for one user asks the remote service to purge but leaves that user's entry in the realm's own local cache, so stale roles and permissions can still be served. Both the single-user and clear-all calls should send well-formed requests, and the single-user clear should also drop that user's local entry.

In the realm, doClearAuthorizationCache and doClearAllAuthorizationCache each build a lunaToken XML string by concatenating authPassword and authUsername between the password and username tags. Nothing is escaped, so a password with "&" or "<" breaks the document. After the POST, doClearAuthorizationCache logs whether the response says authenticated and returns null. It never touches the local cache, so the cache keeps the entry for that principal until something else evicts it.

LunaSecurityHttpClient already has an escapeXml helper that escapes XML special characters and keeps null as null. It is private today, and clearAuthenticationCache in that class has the same unescaped concatenation. I will widen escapeXml to package visibility and call it from both realm methods and from clearAuthenticationCache. I prefer this to a separate escaper or to switching these small payloads to a marshaller, because it keeps one escaping rule for every lunaToken the client builds. A null password still concatenates as "null", as it does now, so that case does not change.

For the local purge I will call clearCachedAuthorizationInfo with a SimplePrincipalCollection built from token.getPrincipal() and getName(). That key has to match the one the cache stored under when the user logged in. It probably does, because AuthorizingRealm derives the key from the principal collection, but it is worth checking. Clearing the whole local cache on a single-user request would be simpler, but it would throw away other users' entries for no reason. The clear-all path already empties the local cache, since the existing test expects size 0 after clearAllAuthorizationCache.

The test should use a service password that contains "&" and assert that it does. It should log in alice and bob and confirm two cached entries. Then it clears alice and expects exactly one entry left, and after clear-all it expects zero. It should also check the server's purge log. With both authz calls now succeeding and an authc purge for alice, that log reads "[authz for all, authz for all, authc for alice]". The client's error paths now throw instead of swallowing exceptions, so those tests need updating alongside.